The recharge tests exercise paying for an offer from the pay list, but nothing covers the other route: tapping the Alipay recharge entry on the recharge screen, choosing a fixed amount such as 30元, and landing on Alipay's web page for that account. If that route breaks, no test catches it. I want the existing "each way to pay ends unpaid" test to walk this fixed-amount route too, checking that the right screen opens and loads the Alipay web URL for the number.

Today payFirstOffer builds its own recharge activity by calling recharge() inside. It waits until the paylist holds four children (two offers, each with a divider) and then drives payment of the first offer. The test that covers every payment method wants to start on the recharge screen, take the fixed-amount Alipay route first, and then go on to the offer flow from the same recharge activity. Building a second recharge activity for that would be wasteful and could muddle awaitStarted, which probably reads the next started intent. So I'm having payFirstOffer take the recharge Activity as a parameter rather than construct one. The bank-payment test just passes recharge() in, so it behaves as before.

In the new part of eachWayToPayTheOfferEndsUnpaid, I click the text "支付宝充值" on the recharge decor view and follow the started intent. On that screen I click "30元". The intent that starts next must target AilpayWapActivity; the class name's spelling is unclear, but it's the real class. After following it, I assert that the webview's last loaded URL contains the alipayWeb.action path with account=NUM. That fixes the component and the account query without tying the check to the host. The 3000 timeout on awaitStarted matches the other waits in this file.